Tapping to get a customer's private phone number in the schema order list sometimes does nothing. The wait dialog closes, and then nothing tells the worker why no number appeared. This happens when the request fails, the reply is empty, or the reply has no usable data.value. The worker should see a short message instead: the server's error text if there is one, otherwise a generic "could not get the number" message. This should match the other order lists.

Right now privatePhoneCallback in BaseSchemaOrderListFragment hides the wait dialog. Then it parses result whenever it is non-empty, whether or not isSuccess is true. It calls handlePrivatePhone only when data.value is non-empty. Every other path stays silent: a failed request, an empty body, a missing data object (its NullPointerException is swallowed), or an empty value. So a failed call can still try to use a body that may be an error payload, and the worker gets no feedback at all. The fix is to parse only when isSuccess is set. The number goes into a local that starts as null, and the decision happens once after the try block: open the dialog if the number is non-empty, otherwise show a toast. I could put a toast inside the catch, but that would miss the empty-body, failure and empty-value paths, so I'm not doing that.

The toast text is exception.getMessage() when the exception is non-null and its message is non-empty, and "获取号码失败" otherwise. That covers failure with an exception, failure without one, and success with a bad body. I'm making the same change in the assistant, tomorrow and home order-list callbacks so all four behave alike. Home had its own toast inside the catch, which goes away. The tomorrow fragment needs a ToastUtil import. This file probably needs one as well, and I still need to check that. I'm also updating the Javadoc here. Tests should cover four cases: isSuccess false with a valid body gives no dialog and a toast; a null exception gives the generic text; a missing data object gives a toast; and success with a value opens the dialog with no toast.